On the Matching Income report screen (and the other income/payout report screens), the expandable list does not reliably show the records returned by the server. Each report should refresh its list as soon as data arrives. The activity should also stop keeping its drawer and navigation view in static fields.

After a "True" status, the response handler assigns the "Data" array to HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. Those collections probably back the adapter already attached to expListView. Nothing tells the adapter that they changed, so the list can keep showing stale or empty rows until some unrelated redraw. The fix is to fetch the adapter with expListView.getExpandableListAdapter(), cast it to ExpandableListAdapter and call notifyDataSetChanged right after the data is prepared. I prefer this to building and attaching a new adapter, because it keeps the existing adapter and its expand state. I still need to check that an adapter is set before this response can arrive. If it is not, the call throws, although the surrounding catch would swallow the exception. I should also confirm that ExpandableListAdapter here is the project's own adapter class, since the framework interface has no notifyDataSetChanged.

Separately, DrawerLayout and NavigationView are held in static fields. That ties views to the class, so they outlive the activity and leak it. They become plain instance fields. The same two edits go into the sibling report activities. A test should load a report and check that the groups appear without any extra interaction.